When a student taps a homework item for a service they have not opened, the buy page shows the "not opened" tip but does not open on that work's own service (单词听写 here). It should, so the student can open the right service directly.

Tapping the listed work currently starts BuyServiceActivity with the INTENT_FLAG_TIP "您还没有开通该服务", and nothing is downloaded. The test only checks that tip and the download count, so it cannot tell whether the buy page knows which service it is for. Probably the launching code in the homework list never puts the work's service id on the intent, or puts a different one, so the page falls back to a generic view. The fix is to pass the id of the service the tapped work belongs to as INTENT_FLAG_ID. It should come from the work itself, not from a fixed value in the list code, because different works can need different services.

The test should take the intent once from nextIntent and then check both extras on it. getIntExtra is read with a default of 0, so a missing extra fails clearly instead of matching by chance. For this work the expected id is 102, the 单词听写 service. The existing checks stay in place: the tip text must match, and the catalogue_1002_21.zip download count must not change.